Copying a picked file from a content URI into the app's cache reports a file path even when the copy fails, so callers go on to use a file that may be partial or missing. The copy routine also leaves its query cursor and file streams open, and its error logging can itself crash when an exception carries no message. Separately, setting a text colour from a hex string crashes when no colour is given, because the fallback value is not accepted. Callers need a clear "no file" result on failure, no leaked resources, and a null colour that quietly falls back to black.

Today `copyUriToCache` queries the content resolver for the display name and size, then opens an input stream from the URI and a `FileOutputStream` into the cache directory and copies across. Any exception is caught and logged, and the method then returns `file.path` anyway, so a failed copy looks like a successful one. The cursor is never closed, the streams are only local to the try block with no guaranteed close, and the log call uses `e.message!!`, which throws a fresh NullPointerException for exceptions without a message. I will make the return type nullable and return null from the catch, since a path to a partial file is worse than no path. I will close the cursor once the name and size are read, and hoist both streams out of the try as nullable variables so a finally block closes whichever were opened. I prefer this to `use` here because the existing copy loop works with both streams together. Logging falls back to `e.toString()` when the message is null.

Changing the return type to `String?` affects every caller. Kotlin callers will stop compiling until they handle null, and Java callers of this `@JvmStatic` method will silently receive null. All call sites still need a look so that each one treats null as "copy failed" rather than passing it on. The comment that describes the old behaviour of returning the path on failure has to go.

`setTextColorFromHex` falls back to "#000" when `colorHex` is null, but `Color.parseColor` expects six or eight hex digits, so the fallback throws instead of giving black. I will spell it out as "#000000". Tests should pin down three things. A URI whose stream fails to open yields null. A normal copy returns a path inside the cache directory whose length matches the source. A null colour sets black without throwing.